In BotDatabaseQuery, one branch of the dispatch casts its argument to a local RequestBuilder type, but what really arrives there is Ktor's HTTP request builder. The branch should cast to the real Ktor request builder type, matching the other callbacks that get the same object, so the types agree across the codebase.

BotDatabaseQuery is a switch-based SuspendAction6. In case 3 it casts obj to RequestBuilder, does nothing further with it, and returns unit. The object passed there is probably a Ktor request under construction, so the cast names a project-local type where the actual class is HttpRequestBuilder. The same callback shape appears in PongSyncCoroutine and SwitchedContentLambda, where RequestBuilder is also being swapped for HttpRequestBuilder. Elsewhere the RequestBuilder name wraps WorkManager work requests, which shows the name stood for two unrelated things.

My fix is small: import io.ktor.client.request.HttpRequestBuilder and cast to it in case 3. The return value stays unit and the other cases stay as they are. The local is never read, so behaviour only changes if obj has a different type, and then the cast fails loudly, just as the old cast to RequestBuilder did for any object of another type. A test should call case 3 with a real HttpRequestBuilder and check that unit comes back without a ClassCastException.